A download started from the audio player does not list cleanly. When a member downloads items in the player, the download manager should show each finished item exactly once. Deleting one of them from the download tab on the main screen should also remove it from the manager, not only its file. Today each player download also leaves a separate record behind, next to the task that already stands for it, so lists can repeat items or keep ones that were deleted. The finished download should keep its display name with it.

When a player download finishes, `DBFloweHelper.updateFlow` walks the OkDownload task map. It finds the task whose `progress.extra1` is the same `FileNameBean` instance and saves a new `DownLoadRecord` built from the task's tag, the bean's tag type and the item JSON held in `extra2`. But the OkGo task is already persisted in its own download table, so that record is a second entry for the same download. The download manager and the tab probably read both sources. That would explain why one download can appear twice. It would also explain why deleting from the tab, which removes the task and its file, can still leave the item listed through the orphaned record.

One way out is to keep the record and teach every list to merge it with the tasks, and teach every delete path to drop it as well. That spreads the bookkeeping over several screens and keeps two stores that can drift apart. I prefer to make the task the single source. It already carries the `FileNameBean` in `extra1`, and that bean holds what the lists read: the name and the list state. So `updateFlow` should write the bean back onto the task with `task.extra1(fileNameBean).save()` and stop creating a record. The method comment should then describe that it saves the task with its bean, not a record beside it.

The match in `updateFlow` compares `extra1` by reference, which I keep. The bean handed in is the very object the task was started with. Saving it again persists whatever name or state was set on it after the task began. Records already written by earlier versions may still sit in the DBFlow table. Whether the lists need to ignore or clear them still needs a look, but this change stops new ones from appearing. I should also check whether anything else still reads `DownLoadRecord` for player downloads. If something does, it will now find nothing and must read the task instead.

In the test class, the existing player test asserted on the `DownLoadRecord` and its `model_json`. It should instead assert that the task stored in `DownloadManager` under the item's tag has an `extra1` whose `getFileName()` equals the item's resource name. That also lets the DBFlow `Select`, the record classes and `JsonUtils` drop out of the test's imports. I'll rename that test so it says it keeps the name rather than a record.

The new test should pin down the user-visible behaviour. A member downloads the first item in the player, moves to the next item with the right button, and downloads that one too. A freshly opened `AudioDownloadManagerActivity` must then show exactly 2 rows. Next, the main screen's download tab, once it lists 2 items, deletes the first through edit mode. After that, a new manager must show 1 row. The player step has to wait for the label to read "下载" before tapping. After skipping to the next item, the label must first reset from "已下载". Otherwise the second tap could race the label and the wait would pass at once.

The opening of the tab and the edit-mode delete already live inline in the older tab test. I'll lift them into small helpers so both tests share them: one for the manager's row count, one for the tab once it lists n items, one for deleting the first row, and one for a player download. The older test then keeps its own assertions on the rows and the `Progress` entries left in `DownloadManager`, unchanged.